A family team card shows the wrong grade requirement. The server sends a team's grades and the grade-level show texts as nested messages in fields 1 and 2. The client reads them as a flat list of numbers and a flat list of strings, so the grades come out as garbage and the level texts are unusable. The card should show one grade's name when the team has a single grade, or "begin-end" text for a range. When there are no grades, or a grade has no known level text, it should show "段位不限". Players rely on this to judge whether they can join a team.

Right now `CFamilyTeamInfo` treats field 1 as a repeated int32 `bigGrade_`, accepting both tag 8 and the packed tag 10. It treats field 2 as a repeated string `bigGradeLevelConf_` under tag 18. The payload actually carries a length-delimited message in each of those fields. Tag 10 therefore goes down the packed-int path, and the inner message's tag bytes get decoded as grade values. Tag 18 swallows a whole nested message as one string. Nothing fails loudly; the data is simply wrong by the time any display code sees it.

The cause is a schema mismatch, so the fix is to model the fields as they really are. Field 1 becomes a `Common.BigGradeList` message and field 2 becomes a `Common.BigGradeLevelConfList` message. Both get the same handling as `familyTeamRoute_` and `gameModeConf_`: a nullable reference, a `has…` check, and a getter that falls back to the default instance. Writing and sizing go through `writeMessage` and `computeMessageSize`. Parsing uses `readMessage`, and if a field arrives twice it merges into the existing value through `toBuilder`. `BigGradeList` is currently empty, so it needs a repeated int32 `uid` at field 1 that accepts both packed and unpacked input. The level conf list needs a `BigGradeLevelConf` entry with a level plus begin and end show strings. Both sit in `Common` because they look reusable outside family teams.

One tempting shortcut is to keep the repeated fields and just special-case tag 10 or 18. That would mean hand-decoding nested messages inside this class, and the next field added to those messages would break it again. Real message types keep the field numbers unchanged and put the decoding where it belongs.

This changes public API shape. `getBigGradeList()` now returns a message rather than `List<Integer>`. `getBigGradeCount`, `getBigGradeLevelConfList` and the count and index getters are gone or change type, on both the message and its `Builder`. `MAKE_IMMUTABLE` and `VISIT` need matching updates: `player_` remains the only list frozen on the message itself, and the two new fields are visited as messages. Every caller of the old getters will stop compiling, which is useful because it flags each use site, though each one still needs a look. The grade text helper is the main consumer. It should read grades from `getBigGradeList().getUidList()` and look up each grade's level in the conf list.

The edge cases for that helper are as follows. A team with no field 1 at all returns the default `BigGradeList`, so its list is empty rather than null, and the text should be "段位不限". An explicitly empty grade list gives the same result. A single grade shows that level's end text. A range joins the first grade's begin text with the last grade's end text. If the end grade has no matching conf entry, the text should fall back to "段位不限" rather than show half a range.

A test should build the wire bytes by hand with `CodedOutputStream`, using nested messages in fields 1 and 2 as the server sends them, and parse them with `CFamilyTeamInfo.parser()`. It should then pin down the exact strings for every case: "黄金" for a single level-2 grade, "青铜-钻石" for grades 1 to 3, and "段位不限" for the default instance, an empty list, and a range ending on an unknown level such as 9. That also proves the parser reads tags 10 and 18 as messages.